Editing a price on the track list goes wrong for some currencies. When a euro item's price or target is typed in, the formatted value probably includes a non-breaking space before the "€". The stripping step does not remove it, so the leftover text either fails to parse or keeps stray characters. Yen prices have a similar problem when the formatter emits the plain "¥" rather than the full-width "￥". The wanted outcome is that typing digits and saving a target works for EUR and JPY items just as it does for USD.

In the track list fragment, three places turn the edit text back into a bare digit string. One is `price`, which is fed back into `currencyFormatter` on each keystroke. Another is `priceTemp`, which is parsed with `Double.parseDouble` for the zero and cursor checks. The third is `targeted`, the digit string compared when a target is saved. Each is a long chain of `replace` calls for separators, currency signs and the letters of "N/A", ending in `replaceAll("\\s+", "")`. In Java, `\s` only matches ASCII whitespace, so a U+00A0 no-break space survives. Locale currency formats probably use that character, for example between the amount and "€" in the de-DE style that the cursor logic relies on. The chain also only removes the full-width "￥", so the ordinary "¥" sign stays in the string.

The smallest fix that keeps behaviour the same elsewhere is to widen the whitespace class to `[\s\u00A0]+` and add a removal of "¥" next to the full-width one. I considered collapsing each chain to `replaceAll("\\D", "")`. That would break `priceTemp` and `targeted`, which deliberately turn "N/A" into "0" so that an empty field parses as zero instead of throwing on an empty string. Stripping all non-digits would drop that fallback. So I keep the chains and only patch the two gaps.

The same chains exist in TrackListActivity. It gets the identical two fixes so both screens behave alike. Its target comparison also needs a separate look, because it currently splits on a comma and indexes the second part, which cannot work for a dollar string with no thousands separator. Other places that strip formatted prices probably need the same check.

Tests should type digits into the target field of a EUR item and a JPY item. They should check that the field reformats with the digits shifting in from the right, that no parse error occurs, and that the stored target matches. A USD item should behave exactly as before, and an "N/A" target should still produce the "Target Price should not be 0!" toast.